Some attachments fail to open. A link that answers with a redirect is judged missing, even when its final target exists. The existence check also changes redirect handling for every HTTP connection in the app, not just its own. Separately, when a document is opened through the Google Docs viewer, the attachment link is pasted raw into the viewer's query string. Links that carry their own query parameters, ampersands or spaces get cut short or misread. Redirecting links should be judged by where they land, and every link should reach the viewer intact.

The existence check runs off the main thread. Before it opens the connection, it calls HttpURLConnection.setFollowRedirects(false). That setting is static, so it changes the default for every HttpURLConnection the process creates from then on. The HEAD request then counts only status 200 or 999 as existing. Any redirect status, or any exception, is treated as a missing file. So a link that points at a moved or shortened address fails the check, and any other code in the app that expected redirects to be followed quietly stops getting them. I still need to look at whether anything else in the project relied on redirects being off globally. It seems unlikely, but I want to confirm it before I drop the static call.

The fix for the check is to drop the global call and set the behaviour on the one connection, using setInstanceFollowRedirects(true) on con before the HEAD request. The link is then judged by its final target, and nothing else in the process is affected. I could have set the static flag back to true, but that still makes process-wide state depend on whether this activity has run. The per-instance setter is the right tool. The 200-or-999 rule and the exception handling stay as they are.

One edge case: HttpURLConnection does not follow a redirect that switches protocol, for example from http to https. Such a link will probably still come back as a 3xx and be reported missing. That deserves a check against real attachment links, but it is separate from the leak of global state I am fixing here.

The second problem is in how the viewer URL is built. For doc, docx, ppt and pptx, and for xls and xlsx links reached through the default branch, the link is appended to the docs.google.com viewer address. pdf, xls, xlsx and txt use the viewerng address instead. In every one of these cases the link goes in unencoded after url=. If the attachment link contains its own query string, the viewer reads the first & as the end of its url parameter. A space or a # breaks the URL outright. I will wrap each of these links in Uri.encode with ":/" as the allowed characters. That keeps the scheme and path separators readable while it escapes ?, &, =, #, spaces and percent signs. An already percent-encoded link gets its % escaped once more. That is correct, because the viewer decodes the parameter once and gets the original link back.

The video case assigns the link to url directly, not through the viewer, so it must stay unencoded. The same goes for any branch that loads the link itself. The zip and rar branch leaves the URL empty and is unaffected. The exact checks that route .xls and .xlsx through the default branch do not change.

A test should check several things. A redirecting link whose target returns 200 counts as existing. After the check runs, HttpURLConnection.getFollowRedirects() still returns its default. For each viewer extension, a link with a query string and a space produces a viewer URL whose url parameter decodes back to the exact original link. Video links come through untouched.